The translator that turns the domain transfer-decision request into the web request body no longer lines up with the models it reads from and writes to. The web request and general-factors types, and some domain general-factors fields, now use different names, so the named arguments no longer match and the module does not build. The translator should map every domain value onto the matching web field under its current name, so that the transfer-decision request builds again and carries the same data as before.

Today `translateGeneralFactors` builds the web general-factors object with named arguments such as `birthDate`, `android`, `impreciseLocation`, `impreciseSelectedLocations`, `wantKids` and `highestEducation`. The top-level `translate` fills `WebTransferDecisionRequest` through `generalFactors` and `sensitiveFactors`. It also reads `deviceOSVersion` and `sensitiveFactorsEnabled` from the domain general factors. These names have drifted from the model types. On the web side the parameters are probably now `birthday`, `platform`, `location`, `selectedLocation`, `wantsKids`, `educationLevel`, `general` and `sensitive`. On the domain side the fields are now `osVersion` and `sensitiveEnabled`. Kotlin named arguments must match parameter names exactly, so the mismatches are compile errors and not runtime bugs.

The cause is a rename in the models without the matching update here. I could bring the old names back in the models. But the repository code is already moving to the new vocabulary: `userContext`, `brandConfiguration`, `encryptionMode`, `brandAppVersion`, `body`. So I update the translator to the current names and leave the models as they are. The translation logic itself stays the same. Dates still go through `simpleDateFormat`. The locale still comes from `brandConfiguration.locale.toLanguageTag()`. `relationshipType` and `genderReductive` still fall back to `emptyList()`, and the location still wraps `impreciseLocation.lat` and `.long` in a `WebLocation`. Only the argument labels change, plus the two domain property reads.

A few things need care. Several renames are not one-to-one. The web field is now `educationLevel`, but I still read it from domain `highestEducation`. The web field is `location`, but I still read it from domain `impreciseLocation`. I must not rename the domain reads there. `deviceOSVersion` keeps its web name but reads from `osVersion`. The former `android` field was already fed from `platform`, so the new name simply matches its meaning. I also need to check how the web models are serialized. If JSON keys come from property names with no explicit serial names, these renames change the wire format. Whether that matches what the server expects still needs a look.

Other code has to change with this. In the repository, the `translate` call passes `config =`, but the translator's parameter is `brandConfiguration`, so that call must use the new label. The same goes for the web-service calls, which now take `encryptionMode`, `brandAppVersion` and `body`. The impression request now takes `moreSitesId`. Any tests or fakes that build these web or domain objects with the old names will need the same updates.

A test should build a fully populated domain general-factors object and matching sensitive factors, run `translate`, and check each web field. It should check the formatted `birthday` and `regDate`, `platform`, `deviceOSVersion` from `osVersion`, `sensitiveFactorsEnabled` from `sensitiveEnabled`, the `location` coordinates, `selectedLocation`, `wantsKids` and `educationLevel`. It should also check that null `relationshipType` and `genderReductive` come out as empty lists, and that `general` and `sensitive` are filled on the request.